The plan-tap handlers in SubscriptionPlanSelectListener and PlanSelectListener take the tapped adapter position as a parameter named `i`. The name says nothing about what the value is, and it reads like a loop index. That matters here because the selection loop has its own `index` variable and compares the two. Rename the parameter so its meaning is clear, with no change in behaviour.

In SubscriptionPlanSelectListener.invoke, the int argument is the adapter position of the tapped plan card. Three places use it. It is bounds-checked against activity.subscriptionList. It is compared to the list size minus one, which decides whether a non-clickable last plan opens showSubscribeDialog. It is matched against the loop's `index` so that only that bean gets setSelect(true). When a single-letter `i` sits next to a counter named `index`, a reader can mistake it for part of the iteration. The sibling PlanSelectListener in BuyActivity has the same shape, and I'm renaming there too so both listeners read the same way. Its javadoc and inline comments mention `i`, so they need updating to say "position".

This is a rename only. I'm not touching the bounds logic, the `position + 1 == size` check or the throttle call. A broader cleanup is tempting, for example turning the manual index loop into an indexed iteration, but that belongs in separate work. Keeping this change a pure rename keeps review trivial. Since invoke is called through the Function2 interface, the parameter name is not part of any call site, so callers need no change. Existing tests, if any, should still pass unchanged. At most, a test could confirm that tapping position p selects only list[p] and that a stale, out-of-range position is ignored.